The static accessors on ConnectAccessPointFragment are being renamed: getConnectingDialog/setConnectingDialog become getConnectDialog/setConnectDialog, and hideInputViewsFrom becomes hideViews. LumoStateRunnable still calls the old names. It needs to follow the new names so the project compiles and connection-state handling keeps working.

LumoStateRunnable reacts to the connection state in two places. In one branch it dismisses the fragment's connecting dialog, but only if that dialog exists and is showing. Any exception from dismiss is printed and swallowed. When state is 1 or 3, it hides the fragment's input views and makes the loading view visible. All of this goes through static accessors on ConnectAccessPointFragment. Those accessors are being renamed across the project, and ConnectWifiStateListener and ConnectAccessPointClickListener are moving to getConnectDialog, setConnectDialog, hideViews and showKeyboard. This class has to use the same names or it will not build.

The fix is a call-site rename only. I keep the null check, the isShowing guard, the try/catch and the state 1 or 3 condition exactly as they are. I do not add compatibility aliases on the fragment, because the other callers switch over in the same change and a second name for the same dialog would only confuse readers. getLoadingView keeps its name.

A test should confirm that the dialog is dismissed only when it is non-null and showing. It should also confirm that states 1 and 3 still hide the views and show the loading view. I still need a project-wide search for any remaining old names.